Installing a watch face reports success more than once. The skin downloader can call its result callback up to three times per download. The exporter can report onResult(true) several times. The Health installer hands back a Uri for each of its four completed tasks. As a result, analytics likely records several "install_watch_face" events for one install, and anything reacting to success runs repeatedly. Each install should report success exactly once, after all its files are in place. Resource and output streams opened while writing infos.xml should also be closed.

In WatchSkinDownloader and SkinExporter, completedCount goes up before each copy. The copy's own onResult calls reportSuccess (or onSuccess), and reaching 2 calls it again, so one download can report success up to three times. HealthSkinInstaller's taskEnd calls onSuccess for every COMPLETED task that has a file, so a full run delivers up to four Uris. The fix belongs in each producer, not in a flag on the consumer side. In the two counting classes, I drop the success call from the copy's onResult and leave the count reaching 2 as the only success path. When a copy fails, the copy's onError reports the error and resets completedCount to 0, so a later attempt does not resume from a stale count. HealthSkinInstaller has no counter yet, so it gets one. It reports only when the count reaches 4, and the count is reset where the callback is set, so a second install starts from zero.

While I am in these methods, I wrap the R.raw.infos input stream and the "rwt" output stream in try-with-resources so they are closed. The truncating mode stays as it is.

For tests, the two download tests count FirebaseAnalytics log lines starting with "install_watch_face" and expect exactly 1. That count probably depends on analytics logging through Log under Robolectric, which still needs a look. The Health installer test should now wait for one written Uri instead of four. Because that single Uri only comes after the fourth task completes, the later checks on the 58 and 59 folders still see finished files.